The Type8 feed ad loader no longer matches the shared ad loader base class it extends. The base class API has been reworked and its methods renamed, and the other Baidu feed loaders are being moved onto that same base. This loader still calls and overrides methods by their old names, so it no longer compiles, and its overrides would not hook into the base class. The loader needs to follow the current base class API while keeping its behaviour the same: failure reporting and fallback, the enabled check, bidding price reporting, bidding win/loss notification and raw data access.

Type8AdLoader extends AbstractAdLoader2. Most of its behaviour goes through inherited members. The static helpers runFallbackAfterNoAd, runFallbackAfterFail and runFallbackAfterEmpty call runFallback. recordFailMessage, recordEmptyLoadMessage and recordNoAdMessage call recordFailReason. loadAd gets its request from createRequestBuilder, checks isBiddingEnabled and converts the ECPM level with convertPrice. The loader also overrides isAdEnabled, getRawAdObject and reportBiddingLoss, and the loss path uses getBiddingReason and buildBiddingParams. The base class has now settled on a different set of names, so each of these references points at something that probably no longer exists under that name.

The sibling loaders show the naming I have to follow. BaiduFeedAd2 and BaiduFeedAd4 are moving to AbstractAdLoader2 and use isEnabled, buildRequestParameters, isStateReady, parseEcpm, setLoadError and notifyFailed. DrawFeedAdLoader uses getExtraInfo and bindActivity. For this file the mapping is: runFallback becomes notifyFailed, recordFailReason becomes setLoadError, isAdEnabled becomes isEnabled, createRequestBuilder becomes buildRequestParameters, isBiddingEnabled becomes isStateReady, and convertPrice becomes parseEcpm. For the overrides, getRawAdObject becomes fetchRawData and reportBiddingLoss becomes reportBiddingFail. Inside the loss path, getBiddingReason becomes getEcpmLabel and buildBiddingParams becomes buildReportMap. I still need to check in AbstractAdLoader2 that fetchRawData, reportBiddingFail, getEcpmLabel and buildReportMap are the exact current names and signatures, because no sibling confirms them.

I could add deprecated forwarding methods under the old names in the base class so this loader keeps compiling unchanged. I prefer to rename the call sites. The other loaders are already being moved onto one vocabulary, and a second set of aliases would let the two naming schemes drift apart again. The @Override annotations also matter. If the base really renamed these hooks, keeping the old names would either fail to compile or, without the annotation, silently stop overriding. Then reportBiddingFail would never reach nativeResponse.biddingFail.

The static helper names stay as they are (runFallbackAfterNoAd, recordFailMessage and the rest). Anything that calls them is unaffected; only their bodies change. The timing wrappers, the string literals and the reflection read in the raw data method stay exactly as they are. The bidding checks need one careful look. In both the load callback and onAdPrepared, isBiddingEnabled becomes isStateReady, which is the name the sibling loaders now use for the same guard. I should confirm in the base class that isStateReady means what isBiddingEnabled meant. If it does not, price reporting and biddingSuccess would fire in the wrong cases. The null check on the native response in onAdPrepared stays. The same applies to the loss path: reportBiddingFail must still call super first and skip the SDK call when nativeResponse is null.

Other subclasses of AbstractAdLoader2 that still use the old names will break in the same way. I should search the project for the old identifiers so none are left behind.

For tests, compilation is the first guard. Beyond that I want a few behavioural checks. A bidding-mode load should parse the ECPM level and report it through reportEcpmPrice. A non-bidding load should not report a price. onAdPrepared should call biddingSuccess only when the state check passes and a response exists. The loss path should pass the ECPM label and the report map to biddingFail. Each record helper should record the message and each fallback helper should notify failure, so the fallback still runs when there is no ad, the load fails or the list comes back empty.